The rule-list screen leans on a set of home-grown helpers: its own empty collections, a pair type, a lazy holder, an integer holder, equality and string checks, list take/plus/toSet and sizing helpers, and an "uninitialized property" thrower. These duplicate what the Kotlin standard library and java.util already give us, and the project already depends on Kotlin. Every copy is one more thing to read and keep in step. I want this screen, and the other files that use the same helpers, on the standard equivalents, with no change in what the user sees or how the screen behaves.

RuleListActivity runs on a private toolkit. Empty results come from EmptyCollections.EMPTY_LIST and EMPTY_SET. defaultRules() returns a list of DetailRow<String, Function0<Unit>>. The adapter sits behind a LazyValue built from a LazyInitializer. Every lateinit-style view field is guarded by ActionBarBase.throwUninitialized. The search filter calls StringUtils.contains. Building rows uses ListUtils.take, toSet and plus, and CollectionUtils.sizeOrDefault. scrollToMatch keeps a mutable index in a CounterHolder's count field and compares packages with Checks.areEqual. Each of these has a direct counterpart in kotlin.* or java.util, and the file already imports kotlin.Unit and Function0. The helpers are duplicates, not real abstractions.

I'm mapping each one to its standard twin. EmptyCollections becomes Collections.EMPTY_LIST and EMPTY_SET. DetailRow becomes kotlin.Pair. LazyValue becomes Lazy, built by LazyKt.lazy and read with getValue(). CounterHolder becomes Ref.IntRef, using element in place of count. The thrower becomes Intrinsics.throwUninitializedPropertyAccessException. Checks.areEqual becomes Intrinsics.areEqual. The list helpers become CollectionsKt.take, toSet, plus and collectionSizeOrDefault, and I pass 10 as the default capacity. The other files doing the same swap (ActivityTask, TileUtils, TileBackupCallback) use these same replacements, so the whole code base ends up speaking one dialect. For the search filter I'm not pulling in a Kotlin string helper. The label, package, app name and component strings are already non-null at that point, so Java's own String.contains does the job.

A few type details need care. CollectionsKt.plus returns a List, not an ArrayList. So the allItems locals in the row builder and in the bulk-target path become List, and the code after them only uses size() and get(), which List has. LazyKt.lazy takes a Function0, so LazyInitializer has to implement that interface. That still needs a check, and a fix in that class if it doesn't. ScrollToAnchorRunnable receives target, so its constructor and whatever it does with count must move to Ref.IntRef and element. Subclasses that override defaultRules() have to change their return type to List<Pair<...>>, or they won't compile. Anything that reads the public lazyAdapter field directly needs to use getValue().

Behaviour should stay the same, but I'm checking where it could quietly drift. Collections.EMPTY_LIST and EMPTY_SET are immutable, and so is CollectionsKt.toSet's result when it has fewer than two elements. If any caller mutates the pinned set or the empty default list, it can now throw. I expect nobody does, but it's worth a look. The default lazy() is synchronized. That's harmless for an adapter touched on the main thread, and it still creates the adapter once. The uninitialized-access path now throws Kotlin's UninitializedPropertyAccessException. The explicit throw null after it stays, since it only exists to satisfy the compiler.

Once these call sites and the other files are moved over, the old helper classes are probably unused. I'll search for any stragglers before deleting them. The remaining files touched alongside this one need the same mechanical treatment.

Tests should pin a few things. Search still matches case-insensitively on label, package, app name, component and the extra component list. Search results still list visible items before hidden ones, and pinned entries are still marked for the first splitIndex items. adapter() returns the same instance every time. scrollToMatch lands on the first anchor still present, and does nothing useful when none is. Undo snapshots still deep-copy both lists. Accessing a view before it is set up still fails loudly rather than with a null pointer.